In the card form tests, the two payflow tests each repeat the same reflective lookup to reach the form's private payment WebView. The duplication is noise and makes the tests harder to read and keep in step. I want a single shared way to reach that page from the tests, with a short note on what it is. Test behaviour must not change.

Right now both payflowPageThatFailsToLoadOrHasABadCertificateEndsCancelled and payflowPaysOnTheGatewaysPageAndEndsOnItsSuccessOrFailurePage do the same two steps inside their loops. Each gets the declared field "webView" from CCCreditCardActivity, calls setAccessible(true) on it, and then casts field.get(form) to a WebView. The field is private, and the form probably builds the WebView in code rather than taking it from its layout, which is why the tests use reflection at all. If the field is ever renamed, both copies have to be found and fixed. I'll move the lookup into one private static helper in the test class. It returns the accessible Field, and a comment says this is the form's own payment page, built in code and kept out of its layout.

I'm returning the Field, not the WebView, so each test keeps its own field.get(form) and cast, and the call sites barely change. A helper that takes the activity and returns the WebView would also work. This way the change stays small and the per-form read stays visible in each test. It still throws Exception, which both tests already declare. Nothing else in the class needs touching. No new test is needed: the two existing tests passing unchanged is what confirms the helper is right.